Session states are compared and set as bare numbers (15001 to 15005) throughout the app: in the session view model, the main activity, the chart fragment, the sensor data service, the session entity and the SQLite import screen. Nobody reading `getSessionState() == 15003` can tell it means "paused" without hunting through comments, and a typo such as 15004 for 15003 would compile silently. I want every session-state value to be referred to by a readable name from one shared place, with no change in behaviour or in the numbers stored in the database.

Right now the session view model decides what happens on teardown by checking whether the life stage is 16002 and the state is 15002, 15004 or 15003. If it is, the model moves the session to life stage 16004. It also sets the state to 15004 in one method and to 15003 in the next, both with a freshly taken stop time, and to 15005 when it finalises the session with the preliminary stop time. These state numbers also turn up in a switch in the main activity and in the chronometer logic of the chart fragment. The service's statistics filter uses them too, and so do the start/stop point bookkeeping in ObHrmSession and the import code. The meaning lives only in scattered comments, such as the one in the service that says "paused (15003) nor stopped (15005)".

I'm introducing a constants holder, HrmConsts, with SESSION_STATE_UNKNOWN, STARTED, PAUSED, RESUMED and STOPED mapped to 15001 through 15005. I'm replacing every literal with the matching name. I'm using compile-time int constants rather than a Java enum. The state is stored as an int on the ObjectBox entity and fed through switch statements, and an enum would need a converter and a schema change for what should be a pure readability fix. Constants also stay valid as case labels in the existing switches. The spelling STOPED is awkward, but I'll keep the name consistent across all call sites.

I have to map each number exactly. In this view model, the call that currently passes 15004 with stopTime has to become SESSION_STATE_RESUMED, not PAUSED or STOPED, even though the variable name hints at stopping. This is a renaming pass, so the stored values stay identical. I'm deliberately leaving the life-stage literals 16002, 16003 and 16004 as they are for now. They probably deserve the same treatment later, but mixing them in widens the scope. The service comment still quotes the raw numbers, which is harmless but worth tidying. I also need to check the files I'm not touching for any remaining 1500x literals.

To verify, a unit test should assert that each constant equals its old number. That pins the persisted values so existing sessions in the database are still read correctly. A second test can drive ObHrmSession.setSessionState through STARTED, PAUSED, RESUMED and STOPED and check that the start and stop point lists grow exactly as before.